In ChatViewModel, the two callbacks that handle a successful send (via mRepository.addMessage) receive the server's copy of the message under the name messageObject1. That sits right next to the outer messageObject, which is the local message being updated. The two are easy to mix up when reading or editing the code. The parameter should get a name that says it is the message returned by the server. Behaviour must not change.

Both anonymous IAddMessageObject implementations in ChatViewModel override result(int id, MessageObject messageObject1). Inside each callback, the captured outer messageObject gets its id updated from the id argument and its text array from the returned object. The first callback also copies the body. Because the two names differ only by a trailing "1", a future edit could easily swap the source and the target of those setters. That mistake would compile and silently break the display. Renaming the parameter to serverMessage makes it plain which object is the local one being updated and which is the response being read from.

I'm only renaming the parameter. The two callbacks are nearly identical, which suggests extracting a shared helper. But the second one also clears the error flag, and only the first copies the body, so merging them would be a separate change. A parameter name is local to each method, so no other file or caller is affected. Every use of the old name sits inside these two bodies, so all of them need updating. No new test is needed. Existing behaviour, including that the retry path does not copy the body, should stay exactly as it is.